MatchDetailActivity passes its "isEdit" and "isOpened" intent extras with explicit (int) casts on literals that are already ints. The casts add noise and hide what the code means. As part of a wider cleanup of pointless casts around Intent extras, these should read plainly, with behaviour unchanged.

In MatchDetailActivity the branch that checks isHaveMe() puts "isEdit" as 1 or 0, and the other launcher puts "isOpened" as 1. Every one of these values is wrapped in an (int) cast. The literals are already int, so overload resolution already picks putExtra(String, int). The casts change nothing at runtime. They only suggest a conversion that isn't happening. Dropping them keeps the same extra types, so whatever activities read these keys with getIntExtra keep working.

I'm not changing the isHaveMe() if/else into a ternary. Any restructuring beyond removing the casts is more than this cleanup is for. The same sweep runs through other screens: the generic list-element casts in SelectHoleActivity and GameEventManageActivity, the parseObject cast, and the ArrayList cast in AboutBallDetailActivity. In AboutBallDetailActivity the putExtra overload chosen still needs a look, since it depends on what getInfo()'s declared type is. No new test is needed here. At most, check that the extras still arrive as ints.